The cart deposit test reads the pay amount with a bare lookup of `payAmtTv` on the main view. That is ambiguous when more than one view carries that id, so the test can read the wrong label and wait on an amount that never appears. It should read the pay amount from the order pay panel specifically.

Today the test does `app.main.findViewById(R.id.payAmtTv)` after tapping `payOrderBtn`, then waits for "141.00", the deposit charged with the dishes. A bare `findViewById` returns the first match in the hierarchy. If another part of the main screen also uses the `payAmtTv` id, which I think is probably the case given the need here, the wait checks the wrong label and can time out or pass for the wrong reason. The fix is to scope the lookup through `orderPayView` first, so the assertion is tied to the panel the user actually pays from.

The coupon test has the same unscoped lookup when it waits for "18.00", so it gets the same scoping. The checkout test gets a related fix: it calls `ClickUtils.reset()` before tapping `cashierRb`, because the left menu ignores a tap made within 800 ms of the dialog's. Any other test that reads `payAmtTv` bare still needs a look.